In the BiaoQing list, the load-more footer reports done as soon as the next page is requested, before any data comes back. When a request fails, the pull-to-refresh spinner keeps spinning, the footer never shows an error, and the page counter can end up out of step with the rows on screen. Failures should stop the spinner, show a retryable failure, and let the next attempt ask for the right page.

Right now onLoadMore calls loadPage(page) and then immediately calls loadMoreComplete(), so the footer is marked finished while the request is still in flight. The data observer appends the rows, bumps page, and stops the refresh spinner, but it never touches the load-more state. handleResult, which I take to be the failure path from the base view-model fragment (that's worth confirming), is empty. So after a failure nothing resets: the spinner stays on and the footer never reports an error. I'll remove the early completion and call loadMoreComplete() in the observer right after page++, so the footer closes only once its page has actually arrived.

In handleResult I keep the rows already loaded and recompute page from what's held, as (items.size() + 9) / 10 + 1. That assumes 10 rows per page, which needs checking against the view model. A partial last page rounds up, so the next request moves past it. I stop setRefreshing and call loadMoreFail() only if isLoading(), so a failed pull-to-refresh doesn't flip the footer. BiZhi, TuJi and ZuiXin get the same change, and the page comments need updating. A test should cover three cases: a failed load-more leaves items untouched, shows a failed footer and resets page; a success completes the footer only after the data lands; and a failed refresh clears the spinner.